Every operation on user_setting.db currently goes through the check-and-create-every-table step, even when the file already holds all its tables. The settings manager opens the file on each call, so this work repeats constantly. Table creation with default rows should happen once, when the file is new, and not on every read or write. Files that already exist, including restored backups, must keep working.

Today open() calls openOrCreateDatabase on DB_PATH and then runs createTable for each record type before returning: defaultUserSysSetting(), FactoryBurnIn, defaultSoundSetting(), the threeD record and the rest. createTable only creates a table when it is missing, but it still has to look first, once per table. Because the file is reopened on every call so that a restored file is seen at once, each read and each write pays for that whole pass. SQLite's user_version is 0 on a freshly created file, so it is a cheap way to tell a new file from an initialised one. I move the createTable calls into a createTables(db) helper and run it from open() only when getVersion() is 0, then set the version to 1. The class comment changes to say that a new file gets every table.

One edge case needs checking. A restored backup or an existing file written before this change probably still has version 0. It will run createTables once, which only fills in missing tables, and then be marked 1. That is harmless. A file already at version 1 that lacks a table would no longer be repaired, and that is the tradeoff I accept. A test should cover three cases: a fresh file ends up with every table and its default rows at version 1; reopening it does not run creation again; and a version-0 file that already has its rows keeps its data.